The reader screen and its neighbouring screens no longer build against the current data layer. The settings store, the book record, the bookmark record and the settings-access helper are each reached under more than one name, depending on which screen you look at. Settings even travel as an "author info" object. Every caller should use one agreed name for the settings entry, the book's file path, the saved reading position, the finished-book status and the bookmark's chapter name. Resume, bookmarks, tips and the last-page screen must keep working exactly as before. Right now it is hard to tell which field is the real one.

Right now the reader view reads and writes preferences through SettingsAccess.saveSetting and SettingsAccess.loadSetting. It loops over getSettings() and casts each entry to AuthorInfo. It pulls everything about the open book from fields named bookPath, lastChapter, lastOffset, lastPage, status and bookIdText. Other screens call the same helpers by other names: ReadStyleActivity uses getSettingList, SettingsAccess.getSetting and setSetting, and TextReadActivity uses SettingsAccess.save and chapterPos, linePos and wordPos. The same underlying data is spelled several ways, and the settings row is typed as an author record, which makes no sense to anyone reading it.

I want one vocabulary across the code. The settings row becomes Setting, with the same key and value fields. The helper pair becomes SettingsAccess.getString and putString, with the same argument order and the same defaults. On the book record, the file path is filePath. The resume triple is position, offset and page, and the completion text is bookStatus. BookmarkItem's title field is chapterName. I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the ambiguity I'm trying to remove, and the existing spread of getSetting, setSetting, save and saveSetting shows where that road leads. So I rename the call sites outright.

In the reader view, nearly all of this is mechanical. The setting keys stay literally the same: ShowHelpReader, SettingPageSwitch, SettingVolumeKeyPage, SettingLineHeight, SettingNoticeUpdate and the rest. Their default strings also stay the same, so stored preferences are read as before. The format checks in loadBook and in the epub double-tap test still compare against ".umd", ".epub" and ".qd" on the lowercased path. Only the field they read changes. saveBookmarkPosition still calls saveReadProgress with the same arguments. It now mirrors the chapter, offset and page into position, offset and page, and relayout and loadBook read those back through setChapter and gotoChapter. Because these fields must stay in step, I rename them as a set. The ResumeBook, PauseBook and CloseBook log events report position where they reported lastChapter, which should be the same value. I'll also tidy the doc comment on saveBookmarkPosition so it names position where it named lastChapter.

One spot is not a pure rename. The four end-of-book paths that open ShowBookLastPageActivity put a "BookId" extra from bookIdText. After the change that extra carries bookId, the same value as "QDBookId". The extra's type probably changes too, from text to a number. The receiving activity still needs a look, because an extra fetched with the wrong type getter comes back empty rather than failing loudly.

Other screens have to move with this one. ReadStyleActivity switches to Setting and getString/putString. TextReadActivity switches to getBook, Setting and the position/offset/page fields, and the chapter store type there changes name too. BaseApplication moves its UUID and Source lookups to Setting and setSetting. The model classes and the data-access layer are changing alongside these screens, and every remaining reference to the old names has to go, or the build breaks.

A test should check four things. A book's position survives pause and resume: save, relayout, and land on the same chapter, offset and page. When the position array has only two elements, page falls back to the local value i. A first-run tip flag written with putString reads back as "1" through getString. Finally, the last-page screen receives a usable BookId for a finished book, including the case where bookStatus is "已经完本" on a qd book.